The DailyLimitContent composable lambda calls Composer, StringResources and Unit members under misleading names: getTrackHeight, StreamCorruptedException, dispatchDisplayHint and Unit.isCompatVectorFromResourcesEnabled. These names hide the standard Compose skip-and-render pattern. The calls should use the real Compose runtime API so the lambda reads and links correctly, consistent with its sibling content lambdas.

Right now invoke gates rendering on (changed & 11) != 2 or !composer.getTrackHeight(). When the gate is not met, it calls composer.StreamCorruptedException(). Otherwise it loads the daily-limit layout painter and fetches text id 2132019052 through StringResources_androidKt.dispatchDisplayHint(id, composer). In both cases it returns Unit.isCompatVectorFromResourcesEnabled. The structure is the ordinary Compose skip idiom, but the member names are wrong. They should be getSkipping, skipToGroupEnd, stringResource (which takes a trailing $changed of 0) and Unit.INSTANCE. AppBlockedContent, BlockViewContent, AboutArrowIconContent and ScoreLabelRenderer carry the same wrong names, so I am renaming them all the same way instead of adding adapters.

The gate logic, the painter call, the tint of 0L and the 8, 12 arguments to IconKt stay as they are. setBoundsViewOutlineProvider and getAbbrMonthDayFormat also still have unclear names, and I am leaving them for now. The comment above the gate still mentions getTrackHeight, so I should update it to getSkipping. A test should check two things. First, changed 2 with skipping true calls skipToGroupEnd and draws nothing. Second, changed 3 always renders the icon with the 2132019052 string and returns Unit.INSTANCE.